In the photo translation screen's bottom control row, the 32 dp slot beside the "拍照" capture button is filled by an empty text label that only exists to take up room. The layout should reserve that space with a plain, non-text placeholder so the row's intent is clear and no pointless text node appears in the UI tree.

Right now the Row holding the capture button ends with a Text whose content is an empty string, sized with Modifier.size(32.dp). It renders nothing and exists only to balance the row, probably mirroring a 32 dp element on the other side so the capture button stays centered. Using Text for this is misleading to readers. It still builds a text layout, and it may expose an empty text node to accessibility tools. Compose's Spacer is the purpose-built layout element for reserving space without content.

I'll replace the empty Text with a Spacer carrying the same Modifier.size(32.dp), and add the androidx.compose.foundation.layout.Spacer import next to the other layout imports. The size stays identical, so the button's position and the arrangement of the Row shouldn't shift. A quick visual check or screenshot test should confirm the capture button is still centered and the row's width is unchanged.